The paged-list item renderers in this file still treat their source as an unclear type, `d2.d_2`, and read items through a cryptic `b(index)` call. Other screens now hold the same list as the paging-compose `LazyPagingItems`. These renderers should use that type too, so the item casts match what callers pass in and the item lookups are readable.

Today both renderers cast `this.source` to `d2.d_2` and fetch the row with `b(index)`. One renders ticket records and one hands any item to `action`. The guarded read casts `pager.items` to `AsyncPagedListDiffer` and calls `getItem(index)` inside a try/catch, and any Throwable there becomes a failure result that counts as a missing item. Callers such as `LazyPagingItemRenderer`, `CydeVanItem`, `ComposableCallWrapper`, `LazyRowContent` and `ErrorReportingCoroutine` now declare `androidx.paging.compose.LazyPagingItems`. If this file keeps casting to `d2.d_2`, the source object probably no longer matches and the cast fails at render time. I could keep a small wrapper, but that would bring back the same unclear accessor. So I cast straight to `LazyPagingItems` and call `get(index)`. In the guarded read, the differ should come from the `pager` field, not `items`. I still need to check that the owning class exposes it under that name.

The null checks stay as they are, so a null slot still renders nothing. The skip masks (145/144 and 147/146) do not change either. A test should render a paged list that contains null placeholders and check that each non-null index renders once. It should also make the differ's `getItem` throw and check that the item is treated as missing rather than crashing.